Loading friends can get stuck in ways users notice. After a load is cancelled, the next tap on the show-friends button is refused with "Loading is already running". When the result is empty, for example with no friends, the load never reports that it has finished, so the friends-list button stays dimmed. If the load fails while the app is closing, the database stays open. Closing the app before any friends load also leaves it open. Every load, whether it succeeds, comes back empty or fails, should end cleanly, and a cancelled load should not block the next one.

At present `DataProvider` ends a friends load only inside `onDataLoad`, and only when `list` is non-empty. That branch closes the database if `mCurentState` is `RELEASING`, resets the state to `NOTHING`, rebuilds `items` and calls `listener.onDataLoad`. An empty result skips all of it, so the listener never hears that the load is over. The UI probably keeps the list button dimmed because of that. `onDataLoadError` only clears `mFriendsLoadTask` and reports the network error. It neither closes a database that is waiting to be released nor resets the state. `mCurentState` also starts as null, and the `release` doc says that for this reason the database is not closed before the first load.

I plan to keep the database writes inside the non-empty check, because an empty result still should not wipe the stored friends. The release handling, the state reset and the delivery of `items` will move out of that check so they run on every successful load. `items` is cleared before `fillItems` as before, so an empty list gives an empty delivery and not stale per-item results. The error path gets the same close-if-releasing and reset to `NOTHING`. I will start `mCurentState` at `NOTHING` and not add a null check in `release`. That way "idle" covers the state before any load too, and `release` closes the database straight away, so the doc needs updating.

For cancelling, `cancel` now forwards only to `mLoader`, and `mFriendsLoadTask` stays filled until a callback clears it. That is probably what the "already running" guard looks at. Clearing it in `cancel` lets a new load start at once. This only helps if the loader side also behaves, and that is changing with it. It has to call `onDataLoad` when there are zero friends, count once per friend and not once per check-in entry, and deliver only once after a cancel. Otherwise the new `onDataLoad` could fire twice or never. I still need to check that a late callback from the cancelled load cannot disturb the new one.

Tests should cover these cases. After `cancel(true)`, a second click must not show the "already running" toast, and the list button must reach alpha 1. An account with no friends must end with nothing stored and the button at alpha 1, and a later load must still store its friends. The existing back-press test must still find the database closed.